On the outline page of a book, the edit buttons for the book outline and for each chapter's outline don't do anything useful. Nothing is edited, nothing is saved and nothing carries over. Writers need to change the book outline and a chapter's title, hook, conflict and beats, and find those edits still there after the app restarts.

Today the book detail view model has no outline edit or save. The pair handler behind the outline's edit returns Unit without doing anything. The suspend handler with tag 1, which is the outline's save, is documented as a no-op. So the edit buttons have nothing to open and nothing to persist. I'll add an editor dialog on the outline page. It opens from the page's edit buttons and calls the outline actions: edit, then update on each change, then save, and submit for the book. In the view model I'll keep a draft keyed by target. Save calls update-book-outline or update-chapter-outline. A chapter's beats go in one per line and are trimmed, with blank lines dropped. Save then reloads the outline. On failure the draft stays and the snackbar reports it. I'll keep the existing handler plumbing rather than invent a new route.

The test drives the whole thing end to end. It edits the book outline and waits for "Book outline saved.". It edits chapter 2's hook and expects "Outline for chapter 2 saved as version 1.". Then it stops and destroys the window and starts a fresh one. The new outline text should show, and the fake novel's chapterOutlines should hold the new hook.